On the music video search screen, the first search can finish before the options menu exists. When that happens, the search item that its answer is meant to enable is never turned on, so the screen can be left without a working search item. The first result should always be able to enable the search item.

Right now onCreate builds searchPres, calls getSearchMusicVideoData with AUTHORIZATION and searchQueryStr, and then shows progressBar. The options menu, and the search item inside it, is only created later, in onCreateOptionsMenu. The first answer enables that item, so a fast response arrives while the item does not yet exist. The enable step then either does nothing or fails, depending on how the callback reaches the item, which I still need to check.

My plan is to move the first call to the end of onCreateOptionsMenu, just before it returns super.onCreateOptionsMenu(menu), and add a comment saying why. The progress bar still goes visible in onCreate, so the spinner shows while the menu is being built. I prefer this to a "menu ready" flag or caching the result, because it removes the race where it starts. One thing to watch is that onCreateOptionsMenu can run again if the menu is invalidated, which would repeat the search, so I should check whether anything calls invalidateOptionsMenu. A test should confirm the search item ends up enabled when the response comes back immediately.